The resizable globe widget cannot be used at the moment. Its background service no longer builds against the current map-drawing and progress APIs, so the widget is left out of the app, and other code reaches it only by class name. Users who add the globe widget should see the loading percentage and then the rendered globe, just as before. Its pending intents must also state their mutability, or current Android versions reject them. This matters because the widget is part of the purchased feature set, and the app's widget refresh cycle should cover it like the others.

The service still uses names the map and progress classes no longer offer. It turns off caching on the globe spec through `cacheEnabled`. It builds the large-image URI with `BaseWidgetProvider.getImageUri` from `progress.imagePath`. It decides the globe is finished with `progress.isComplete`. It computes the loading percentage from `progress.stepsDone` over `globeSpecs.total`, and on idle it resets with `globeSpecs.reset()`. I'll map each one onto the current API: `getContentUri` with `progress.content`, `progress.success`, and `progress.priority` over `globeSpecs.cacheLimit` for the percentage. `onIdle` zeroes `priority` and calls `updateTime()` before requesting the map again. Reading `priority`/`cacheLimit` as steps done and total is probably right, but I still need to check it against the progress class so the percentage does not stall or go past 100.

I'll drop the `cacheEnabled = false` setting instead of looking for a replacement. The existing comment already assumes the cache is in use once `isRunning` is set. Whether caching has any other effect on widget redraws still needs a look. The activity's pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills that intent in later, so immutable is the right choice rather than mutable. The provider's broadcasts need the same flag. `isRunning` is treated as a plain property here, so the provider sets it directly. The refresh list in `BaseWidgetProvider` has to include the globe provider. The purchase screen should call the provider directly and stop broadcasting by name. Drawing a full globe can reach `xPos` equal to the source width at the antimeridian, so the pixel lookup in `MapUtility` must wrap that column.

A Robolectric test should create a globe widget and check that `GlobeWidgetService` is the started service. It should then run `onHandleIntent` and wait until `globe_image` has a drawable and the `loading` view is invisible. That pins down the whole path: the service is started, drawing finishes with `success`, and the result is pushed to the widget. The shadow manager needs to support the provider-wide `updateAppWidget`, because that is how the service pushes views.